After Get System rebuilds the setup from the modules, the unit icons show no preset names. These modules carry no preset from the PC, but each stores the name of its active preset. The icon should show that stored name, for the upper unit and for the lower one on dual units.

Today setPresetView calls infoView(3, …) with presetName(PresetUpper). For type 2 it also passes presetName(PresetLower); for other types it passes the preset type string with its first three characters cut off. A module taken over by Get System has no PC preset, so PresetUpper and PresetLower stay null and the preset line ends up empty. The module itself keeps the number of its active preset in 5.11 and the preset names at 9.(nr+9). Both are in dataUpper and dataLower once the data has been read. I keep the PC preset path wherever a preset exists. Only when the preset field is null do I read the name from the unit's data handler.

The lookup has to hold up when nr is 0 or less, when nr+9 runs past presetl.length, and when that slot is null. In each of those cases it returns an empty string, and otherwise it returns the trimmed name. The call sites that reach setPresetView for Get-System icons probably still need a look. The integration test should check that after Get System the upper icon shows "TiRAY", the preset 1 name stored at 9.10.